A colour node's opacity does not survive a round trip. If I set it to a value above 127 and read it back, I get a negative number instead of what I set. Getting opacity should return the value in the 0–255 range that was set.

ColorCocosNode.getOpacity returns color.ccColor4B()[3] directly. Since the colour is held as a byte array, that element is a signed Java byte. Any opacity of 128 or more comes back sign-extended as a negative int. So setting 200 probably yields -56. Callers that compare opacity, fade by stepping it, or pass it on to other nodes would then misbehave for the top half of the range.

The smallest fix is to mask the byte with 0xff in getOpacity, which returns the unsigned 0–255 value. That is better than changing how the colour is stored, which would touch every user of ccColor4B. The other channel getters may have the same signedness issue and still need a look. I'll add a test that builds a node from a default CCColor4B, sets opacity to 200, and asserts it reads back as 200. That value is above 127, so it pins down exactly the sign-extension case.